The legend drawing code has collected small clarity problems that make it harder to maintain. Several legend types pad their bounding rectangle with the same bare literal, so the padding can drift between them. The histogram binning uses a variable called `count` that actually holds a class index. Some arithmetic carries casts that do nothing, and some one-use temporaries add noise. I want these spots cleaned up so the code reads accurately and the shared padding is stated once. Rendering, on screen and in PostScript, must not change at all.

In ChoroLegend the legend rectangle is grown by a literal 5 in each direction. TriLegend and QuadrLegend hard-code the same `grow(5,5)`. All three are Legend subclasses. The padding is one visual decision, so I will name it once as a shared margin, probably on the Legend base class, and have all three use it. I still need to check that nothing else already defines a member with that name, and the value must stay 5 or every legend changes size.

The histogram loop computes `(int)((d-zmin)/classWidth)` into a variable named `count`, then increments `nc[count]`. That name makes `nc[count]++` read as if a count indexes counts, which it does not. It is the class slot. I will rename it to `classIndex`. The bounds check stays exactly as it is: skip when the index is below 0 or above `nc.length-1`. So values below zmin or past the last slot are still dropped, and NaN values are still skipped before that.

Several casts do nothing. `0.8*(double)fm.getHeight()` already promotes to double through the multiplication. In the `ymedian` expression, `(double)legTop` adds nothing, because `(1-(median-zbot)/zrange)` is already a double and pulls the whole sum into double before `Math.round`. Dropping both casts leaves the rounded results unchanged. The same applies in Geometry. The `(FRectangle)` cast on `box[b].clone()` is redundant, which probably means FRectangle's clone already returns FRectangle. The debug print can reuse the already-cast `p` rather than re-casting `parts.elementAt(j)` twice. The literals 0.666… and 0.333… read better as `2.0/3.0` and `1.0/3.0`, and they evaluate to the same double values.

In the ASH painting loop, `dummy` and `dummy2` each hold a `gibAshWert` result that is used only once, to compute `laenge` and `breiteU`. Inlining them into the `Math.round(legBasis.fac*…)` calls removes meaningless names, though `legBasis.fac` is now read before `gibAshWert` runs instead of after. In the PostScript branch, the next row's value still comes from interpolating at `i+1`, so `fillMountain` keeps getting the same pair of widths.

None of this should change output. A test should pin down that the computed legend rectangle for choropleth, triangle and quadrant legends is unchanged, including the 5-pixel padding. It should also check that the histogram counts in `nc` match for sample data, including values exactly at zmin, below zmin, at the top edge and NaN. For example, with zmin 0, zmax 50 and 100 classes, 7.3 must still land in class 14. The median row should stay the same for the documented case: legTop 0, legBot 75, zbot 0, ztop 100 and median 40 give row 45. Comparing PostScript output before and after for a fixed dataset would cover the inlined ASH widths.